When the controller mapping page is left while a row is still waiting for a key press, that row stays in the waiting state. The next key the user presses after leaving can then be captured as a new binding. Leaving the page should cancel any pending key capture.

MappingContentLambda.invoke only forwards the composer and the changed flags to page.invoke. Nothing in the lambda clears BindingAction.waiting, the static slot that marks a row as waiting for its key. Because that slot is static, it outlives the composition. If the page leaves composition mid-capture, the pending wait survives, and a later key can land on that row. I attach a disposable effect keyed on Unit.INSTANCE through gw5.i. Its dispose callback sets BindingAction.waiting to null, which ties cleanup to the page's lifetime. I prefer this to clearing the slot in the pause menu's close or back handlers, because it covers every path off the page.

The name gw5.i is unclear. I still need to confirm it has the disposable-effect shape, taking a key, a factory that returns the onDispose function, and the composer. Because the key is constant, the effect should run once per entry and not fire on recomposition. The test is moving to the real Emulator's pause menu dialog. It should pin down that opening "Controller mapping", starting a capture, then backing out leaves no row waiting, so a later key press changes nothing.